Dimen can only be built from whole density-independent pixel values, so a size like 1.5dp cannot be expressed, and code elsewhere expects dp factory methods under other names that do not exist yet. Callers need whole and fractional dp values to build correctly.

Today Dimen has an int-taking factory just above sp(int) that calls make(value, TypedValue.COMPLEX_UNIT_DIP); it is probably dp(int). sp(int) is the unit factory that follows it. There is no way to pass a fractional dp value, and other code wants the same behaviour under different names. Rather than rewrite every caller to the existing name, I add thin public static factories that all go through make with COMPLEX_UNIT_DIP: one taking an int and two taking a double. Keeping make as the only constructor path means pixel conversion stays in one place.

The double versions compile only if make accepts a double, or there is an overload that does, so I need to check its signature. If make stores a float, 1.5 narrows without harm. Rounding still happens in toPixelOffset and toPixelSize. I also mark toPixels(Context) with @Override, so PixelOffset must declare it; that needs a look. A test should check that the int factory matches dp(n), and that a fractional value converts to the expected pixel offset and size at a known density.